The update-check test for resuming the app is brittle: it requires Play Core to log an error because no Play Store is present. The test should only pin down what the app promises, one update check per resume and no dialog or toast when no update is offered.

Right now the test pauses and resumes the activity, waits two seconds, then makes four checks. It counts two "Checking for updates" entries under the APP_UPDATE tag, one from setup's resume and one from this one. It also counts two PlayCore entries containing "AppUpdateService : onError". Finally it asserts that no dialog is showing and no toast appeared. The PlayCore count depends on the library's own log wording and on how the check fails in the test environment, not on anything our code does. Once the update path in tests stops reaching a missing Play Store, and other work probably moves it that way, those onError lines go away and the test breaks for no real reason.

I will drop the PlayCore count and reword the comment so it says that with no update offered, nothing is shown. I am keeping the APP_UPDATE count of two, because it proves every resume still triggers a check. I am also keeping the dialog and toast assertions, because they pin the user-facing outcome. I am not replacing the PlayCore check with a different check on library logs. That would tie the test to library internals in the same brittle way.